On Android 8 and later, none of the push notifications posted by the library's notification builder appear at all. Since Android 8 the system drops any notification that isn't posted to a notification channel, and every kind of push here is built with no channel. That covers the ticket reply, news, game and image pushes, including the versions that refresh a notification already showing. Users on current devices miss every message the server sends them. All push kinds should show on Android 8+, with a channel name users can read in the system settings. Older devices should behave as they do today.

The builder class has one method per push kind, plus what look like update variants that reuse the same notification number with FLAG_UPDATE_CURRENT instead of FLAG_ONE_SHOT. Each one gets the default notification sound URI and then constructs a NotificationCompat.Builder with only the context, then sets the small icon from getNotificationIcon with the kind's number. Nothing ever names a channel. On API 26 and above, a notification with no channel ID is rejected by the system, so every one of these posts silently does nothing on modern devices. The cause is the same in every method, so the fix has to touch every one of them. I can't patch only the ticket reply and leave the rest.

I'll give the library a single channel that all pushes go to. The other option is one channel per push kind, which would let users mute ticket replies separately from game ads. The methods do all share the same shape and the default sound, though, and nothing in them treats kinds differently beyond the icon and request code. Per-kind channels would also push the decision about names and importances onto whoever maintains this later. One channel with IMPORTANCE_DEFAULT matches how the notifications behave today, with a normal sound and no heads-up forcing. Splitting it can come later if anyone wants that.

I'll put the channel setup in a small static helper that creates the channel when SDK_INT is 26 or higher and then returns the channel ID. Every builder call becomes NotificationCompat.Builder(context, channel(context)). Calling createNotificationChannel on each post is fine, because the system treats re-creating an existing channel as a no-op for importance and only refreshes the name. That makes a separate init step unnecessary, and I don't need to remember to call one from the application or the messaging service. Below API 26 the helper skips the system call, and the compat builder ignores the channel ID. This relies on the support library version in use offering the two-argument builder constructor, so I need to check the dependency. Building against API 26 or above is also required for NotificationChannel and createNotificationChannel.

The channel's visible name has to come from a string resource, txt_gc_push_channel, in the library's resources, so it shows up translated in system settings. That resource needs adding. I'll keep the channel ID in a package-visible constant so tests or other helpers in the package can refer to it. One thing to keep in mind is that the ID becomes permanent once it has shipped. Renaming it later would leave an orphaned channel on users' devices, so I'm choosing a plain, stable string now.

The Firebase service is picking up an onNewToken override in the same pass, which stores the token through DBManagerGC. That doesn't affect the channel work. The Robolectric support tests are also being refactored around resolving tickets, and that work is separate as well.

For testing, the Robolectric push test already sends each push through GCFirebaseMessagingService.onMessageReceived and reads the posted notification by its id. It should also assert that the notification's channel ID resolves to a real channel on the NotificationManager. That check fails whenever a post skips the channel or names one that was never created. Running under an SDK of 26 or higher makes the check meaningful. The image push in that test currently points at a file that doesn't exist, so it should use a real small PNG written to a temp file so the path through the image-loading branch is actually exercised.